The adapter code, starting with the DPF record adapter's attachment handling, uses throwaway local names such as str, Two_names and imgg. They don't say what they hold, and Two_names suggests exactly two entries when any number can arrive. The names should describe their contents so the binding logic is easy to read and maintain, with behaviour left exactly as it is.

In onBindViewHolder, when CommonFunctions.checkStringValidity reports the attachments string as not invalid, the adapter splits that comma-separated string and copies the pieces into an ArrayList. It shows listImg and txt_attachment and then sets a fresh MyListDPFNewAdapter built from that list. The logic is fine. The problem is only readability: str, Two_names and imgg hide intent, and Two_names is misleading because split can give any number of names. I'll rename them to attachments, attachmentNames and attachmentList. The first two match the names I'm using in the same pattern in HistoryDetailAdapter, so the two adapters read alike.

I'm not switching to Arrays.asList or a list constructor, even though the manual loop invites it. That would be a behavioural or typing change in a pass that should stay a pure rename. Split's dropping of trailing empty strings, the per-bind adapter creation and the visibility handling all stay untouched. Since nothing observable changes, existing behaviour is the test. "a.jpg,b.pdf" and "a.jpg,b.pdf," should both still produce two entries in the inner adapter.